Callers across the app are being moved off the old JSONUtil, CompatUtil and Tools helpers onto JsonUtils, ColorUtils and ToastUtils. They reach JsonUtils under a spread of names: getJSONObject on a raw response string, parseJson, isEmpty on an array, getInt and getString with a fallback default, and others. JsonUtils only answers to its own names, such as parseJSONObject, getIntOrDefault and getArrayLength, so these call sites fail to compile. JsonUtils should accept the names callers already use and behave exactly as the existing helpers do, so the migration builds without rewriting every caller.

JsonUtils already has the behaviour callers need. parseJSONObject turns a string into a JSONObject. getJSONArray and getJSONObject read a child by key, getJSONObjectAt reads an element by index, and isArrayEmpty and getArrayLength inspect arrays. isResultOk, hasKey, getInt, getIntOrDefault, getStringOrDefault and putValue cover the rest. The migrated callers ask for other names. EventUserWindow and ChoiceRangeActivity call JsonUtils.getJSONObject(result) with a String, JsonUtils.isEmpty(jsonArray), and getInt(jo, "score2cash", score2cash) with a default. LiveCameraActivity calls parseJson and the three-argument getInt. The gap is naming, not missing logic.

I could rewrite every call site to the existing names, but more callers are moving in the same sweep. The names they use, like getJSONObject, getInt and isEmpty, are also what the old JSONUtil offered, so they are what people reach for. Renaming the existing methods would break whatever already calls them. So I will add thin public static aliases, each a single call to the existing member. Parsing and null handling then stay in one place, and every alias behaves exactly like its target. I am also adding a few likely variants, such as parse, toObject, size, getLength and has, so later migrations don't hit the same wall.

Overloading needs care. getJSONObject will exist as (String), (JSONObject, String) and (JSONArray, int), and getObject and getJsonObject get both keyed and indexed forms. The parameter counts and types differ, so a call like getJSONObject(null) still resolves to the String form. getInt will have two- and three-argument versions. Callers pass primitives such as -1 or event.getJoin_count() as the default and assign the Integer result to an int. That unboxes safely only if getIntOrDefault hands back the default when the key is missing, which I still need to confirm. getString gains a three-argument form next to the existing two-argument one.

Beyond this class, ColorUtils.getColor and ToastUtils must exist with the signatures EventUserWindow expects, and that still needs checking. A test should check each alias against its target on the edge inputs: null or malformed content, a null object or array, a missing key, and an index out of range. Each alias must return the same value, or the same default, as the method it forwards to.